Several files import RxJava types under meaningless one-letter aliases. In UsersPager, for example, CompositeDisposable is imported as `b`, so `b()` tells a reader nothing. Those imports should use the real type names so the code reads plainly and searches for the types find every use.

In UsersPager the disposable container is imported as `b`, and `sourceFactory` is built with `b()`. Nothing about that name shows it is a CompositeDisposable, and a search for CompositeDisposable misses this use. The same pattern shows up in many files: `b` for CompositeDisposable, and aliases such as `j`, `g`, `v_2`, `c`, `f` and `a_2` for subscribeBy, Single, PublishSubject, Consumer and Schedulers. I want to drop the aliases and use the plain imports. I am not adding a typealias, because that would only move the confusion somewhere else.

Behaviour does not change; only names change. In this file I update just the import and the `b()` call. The field name `sourceFactory` is odd for a disposable container, but I leave it alone to keep the change narrow. For each file I have to make sure every alias use is replaced, including extension calls such as `.j(` and `.g(`, type positions, and `.create()` calls. I also need to check that no plain import clashes with an existing name in the same file. A successful compile is the real test here, along with a search that finds no `as <letter>` RxJava imports left.